The loading spinner on the business areas and locations screens can get stuck. If the screen asks to hide it right after showing it, before the show has actually run, the request is ignored and the spinner stays up for good. Hiding it must always work, including around rotation and process restore.

Today `showProgress` only dismisses `progressDialog` when `isAdded()` is true. `DialogFragment.show()` commits its transaction asynchronously, so for a short time the fragment belongs to a manager but is not yet added. A hide that arrives in that window fails the check, so `progressDialog` is never dismissed or cleared, and the spinner appears later with nothing left to remove it. The same gap affects the show path, which should replace an older spinner. I'll check `getFragmentManager() != null` instead. It is set as soon as the dialog is put into a transaction, and `dismissAllowingStateLoss` removes it through the manager either way. I could force the show to run at once, but that would change every caller. Once a spinner has been fully removed, its manager should be cleared again, so the check should skip it.

This is only part of the fix. `ProgressDialogFragment` also needs a no-argument constructor. It should dismiss itself when it is re-created from saved state, and it should build its dialog from `getActivity()`. The activities need to reuse the fragment the manager restores instead of creating a second one. Tests should recreate the screen while the spinner shows and confirm that no dialog is left. They should also confirm that hiding a spinner before its show has run leaves nothing on screen.